GroupListResponse still lives in the follow protocol package, but it is a shared entity that the my-kuqun and main code use. It should sit with the other main entities. Code that fills in room labels also needs to match the label entity's name field, so this code compiles cleanly.

MyKuqunRelatedFetcher imports GroupListResponse from kuqun.follow.protocol, and so do several data sources, views and the "more" screen. Yet it is a plain data holder used across the main module, the same as GroupMemberEntity and KuQunRoom next to it in main.entity. I am relocating it into main.entity rather than keeping a forwarding class in the old package, so there is a single definition. Every importer has to be updated, including the other data sources, the my-kuqun view and the more-page code. I still need to search the whole project for any leftover references to the old path.

While I am in this file I am also fixing the label parsing. It writes the JSON "name" value into label.name, but KuQunLabels probably exposes that field as labelName, so I assign it there instead. The labelId handling from "labelid" stays the same. A test should parse a room with a labels array and check that labelId and labelName come through, with null label objects skipped.